The order confirmation screen shows wrong instalment figures. A monthly payment that divides evenly, such as 100.0, appears as 100.01. Tiny floating-point noise like 180.23000000000002 is also pushed up a cent. The intent is to round up only a real fraction of a cent. Also, for an order group that does not allow instalments, the footer should keep showing its plain subtotal when the row is bound again, not a down payment plus "0.00元 X 0期". Customers should see correct amounts.

There are two separate faults in the footer binding. First, the monthly amount gets 0.0099 added and is then rounded half-up to two places. Any exact value therefore gains a cent: 100.0 becomes 100.0099 and then 100.01. Binary noise such as 180.23000000000002 ends up as 180.24. The 0.0099 offset already does the job of rounding up, so the step after it should just cut the value off at two places. I am switching the BigDecimal scaling to ROUND_DOWN. Then 33.333 goes to 33.3429 and becomes 33.34, 100.0 stays 100.00, and 180.23000000000002 stays 180.23. Because the BigDecimal is built from the double, 100.0099 may actually be slightly below that value, and truncation still gives 100.00. Any leftover of at least 0.0001 still rounds up, which is the behaviour we want.

Second, the branch that shows the subtotal overwrites the adapter-level payMode with "F" plus the amount, and sets monthpayText to "0.00元 X 0期". On the next bind, the `startsWith("F")` check fires and the footer shows the down payment with that zero-instalment text instead of the subtotal. I would rather not drop the overwrite, because goods binds probably still parse the amount after the "F". So I am narrowing the "F" branch to order groups where `getAllow_instalment()` is 1. Groups that do not allow instalments then fall through to the subtotal path every time. The inline comments need updating to describe both new behaviours.

Tests should check the formatted instalment text for 100.0, 33.333 and 180.23000000000002. They should also bind the footer twice for a group that does not allow instalments and confirm the subtotal is still shown the second time. A last check is that a group allowing instalments with an "F" payMode still shows down payment plus instalments.